On the run-in-background screen, toggling the background switch right after the screen opens, before the connection to the BLE profile service has completed, crashes the app. The same early connection state also means that leaving the screen can leave the service bound, because the unbind is skipped. The switch should save the user's choice without crashing even when the service is not connected yet. Leaving the screen should always release any binding the screen made, whether or not the connection ever completed.

The activity binds to BleProfileService with bindService and only gets mService once the service connection callback fires. Until then mService is null. The switch's change listener saves the flag through DateUtil.saveRunBackgroundFlag and then calls cancelLocalForegroundService or startLocalForegroundService, followed by Command33_ReportPhoneInfo, all directly on mService. If the user toggles before the connection arrives, those calls throw. cancelService has the reverse problem. It calls unbindService only inside the mService != null check, so a binding that was requested but never connected is never released, which probably leaks the connection.

Tying unbinding to mService is the root mistake, because mService tracks connection state and not binding state. I'll record the boolean that bindService returns in a new mBound field. cancelService will then do two separate things. If mService is set, it calls setCurrActivity(false) and clears mService. If mBound is set, it unbinds and resets the flag. Calling unbindService without a successful bind would throw, so the flag also guards against that. In the listener I'll guard each mService call with a null check rather than disabling the switch until connected. The preference is already saved first, and the battery-optimization request and the dialog still run, so the user's choice is kept.

A test should toggle the switch before onServiceConnected and check for no crash and a saved flag. It should also leave the screen before the connection completes and confirm the binding is released. Calling cancelService a second time should be harmless.